Several classes build single-value flows through an opaque helper, `id.l_2`, whose name says nothing about what it does. This makes code like the empty-list fallback in `StatusListMapper` hard to read and review. Replace that helper with the standard kotlinx.coroutines way of emitting one value, and keep behaviour unchanged.

In `StatusListMapper`, when `resolvedFlows` is empty the source handed to `MappedStatusFlow` is `l_2(emptyList<PurchaseStatusState.ActiveSubscription>())`. The comment there says this exists so state still gets a single empty list. Everywhere it appears, `l_2` is used as "a Flow that emits this one value". Examples are `l_2(null)` as a fallback and `l_2(Build.PRODUCT)`. So the library's `flowOf` is the clear equivalent. It is better to switch to it directly than to keep `l_2` or wrap it in a local alias, because the aim is readability and `flowOf` is what readers already know. The `Flow` import stays because the non-empty branch still builds a `StatusListFlow` of `Flow<PurchaseStatusState.ActiveSubscription>`.

The same swap goes through every other file that imports `id.l_2`. That includes comments that mention it, such as the null-field note in `PurchaseStatusApiImpl`, and each file's imports. I should check with a search that no callers of `l_2` remain. A test should pin down that an empty `resolvedFlows` still produces exactly one emission: an empty list.